The shared catalog serializer provider has become one oversized dispatcher covering unrelated models, including every purchase and product model. Purchase-related models such as PurchaseItem should resolve their lazy field serializers from a smaller, dedicated provider, with JSON behaviour exactly unchanged.

PurchaseItem's static block builds one lazy serializer, for the barcodes field, at index 3 of the serializers array. It wraps a CatalogSerializers created with byte tag 120 and passes it to zj5.c with e22.PUBLICATION. That byte selects a case inside the large CatalogSerializers switch. The purchase and product models already sit in a contiguous band of tags (112–127), so they can move to their own provider together. Other models that used CatalogSerializers are going to different providers, which suggests CatalogSerializers is being broken up rather than just renamed.

In this file I swap the import and construct SerializersProvider with tag 20. The purchase band loses 100 from each tag, so 120 becomes 20. The array shape, the index, and the PUBLICATION mode stay the same. The main risk is that case 20 in SerializersProvider does not build the same barcodes list serializer that case 120 built before. I still need to check that mapping, and every sibling purchase file has to move in the same step. A round-trip test of PurchaseItem with a non-empty barcodes list should pin this down.